Several fragments, including the fiche row, the two news screens and the Sushi Shop ad, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every fragment to use the ordinary accessor, so the code no longer relies on that non-standard one and reads like any other Android fragment.

FicheRowFragment calls getLifecycleActivity() to do three things. It reads the "INTENT_MODEL_INSTANCE" extra, it gets the support fragment manager to show the "more" dialog, and it passes a context to ViewHelper.setRobotoLight. The other fragments use it for intent extras, finish(), fragment transactions, app indexing and tagging. Each of these only needs the host activity, and getActivity() already returns it. getSupportFragmentManager() is called on the result, so getActivity() needs to return a FragmentActivity here. That is probably true because these are support fragments, but I should confirm it. I am making the swap mechanically and not adding a new wrapper, so there is no second accessor to keep in sync.

The behaviour should not change. Where the code already checks for null (NewsFragment's finish, app indexing, onResume and onStop), those checks stay in place, now using getActivity(). The click listener in FicheRowFragment never checked for null, and this swap does not add a check. Further files still need the same treatment. Once every call is gone, I should decide whether the old accessor can be removed. For testing, the project must compile, the more dialog must open with the right content type, and closing a news screen with no data must still finish the activity.